Tests that run after one another in the same test process leak state. The signed-in user and the certificate report from the previous test remain in memory, and the device secret can be an old one. Each test should start like a freshly launched app.

The reset in TestBackend clears the backend state, CometChatServer and RunningServices. It leaves two things in memory: the current user held in utils and its sig-check flag. A later test such as the account-state ones can therefore start already signed in, or with the previous test's report. I clear both to null and false next to the other resets, because a new process would have neither.

The secret step calls SecretGetter.fetchSecret and then waits until getSecret() is non-null. SecretGetter keeps the previous test's secret until the new answer arrives, so the wait can pass at once on a stale value. That value then goes into setRealSecret. I make the wait also require that the secret equals backend.state().secretOf(ANDROID_ID) for the same id that was passed to fetchSecret. The 10-second limit and the exception stay as they are. A test should run two sign-ins in a row and check that the second uses the current secret.